The found feed has two problems. Opening a picture from a post shows the small thumbnail instead of the full image, because the post's image data is overwritten with the thumbnail address while the list is drawn. Also, a comment or reply I have just posted has no real server id. If I then reply to it, the request points at the wrong comment: either an empty id, or the id of the comment I was replying to. The viewer should show the original image, and replies to fresh comments should thread under the right message.

In `FoundAdapter`, the loop that binds a post's image list runs `setImg_url(getThumb_url())` on every entry before filling the grid slots. That changes the shared bean, not just a local copy. So anything that later reads `getImg_url()` gets the thumbnail. That includes, probably, the full-screen viewer opened from a tap. The write has no purpose in binding, so I will drop it. I still need to check that the grid cells read `getThumb_url()` directly, so the small previews stay small once `img_url` keeps its original value.

The comment path is the larger problem. When the send button fires, `generateCommentObj` or `generateReplyCommentObj` builds a `FoundCommentsBean` from a JSONObject. It appends the bean to the post's comments list so it shows at once, and only then calls `commentsOrReply` to post it. The reply variant copies `msg_id` from the comment being answered. That gives the new local reply the same id as its target, so answering it would point at the wrong message. The plain comment builder probably sets no server id at all. Either way, the optimistic entry never learns its real id. A later reply built from it sends `getMsg_id()` of that entry as the parent, and that value is wrong.

Refetching the whole feed after a successful post would fix this, but it is heavier, it resets scroll position, and the adapter has no such hook in this path. The lighter fix is to keep the optimistic insert and patch the id afterwards. I will make both builders return the bean they appended and pass it into `commentsOrReply` as a final parameter. In the `Success` callback, when `msg` equals "success", I set the bean's id from the response's `msg_id`. That assumes the comment endpoint returns `msg_id` at the top level of its JSON. I need to confirm that against the server response, because `optString` gives an empty string if the key is missing. The reply builder should start with an empty `msg_id` rather than inherit the target's.

Edge cases. The builders catch `JSONException` and now return null after the catch. In practice `JSONObject.put` with string keys and values does not throw, but it would be more robust to guard the callback against a null bean. If the request fails, or the network check fails, the optimistic entry stays in the list with an empty id. That is no worse than today's behaviour for a plain comment, but it is worth a look later. Since `added` is captured by the anonymous callback, it must be final, and because the list holds the same reference, the update shows up without re-adding anything.

Only the two call sites in the send handler call `commentsOrReply` as far as I can tell, but I should search the project for other callers before changing its signature. `FoundCommentsBean` needs a `setMsg_id` setter. If it lacks one, I have to add it.

A test should post a comment through the found feed with a stubbed server that returns a known `msg_id`. It should then reply to that new comment and assert that the reply request carries that id as its parent and type "1". A second reply-to-a-reply case should check that the local reply does not share its target's id. For images, tapping a picture in a post should open the viewer with the original `img_url` list, not the thumbnail URLs.